The match tests read the game's state through field names that don't say what they hold: a team's goal count is `tick`, the selected player is `selectedPiece`, and the match clock is read as `seconds` while minutes are counted. The shoot-out aim gauge is `controller`. Rename these to fit the football game so the code and tests make sense.

This file's `minutesIn` helper samples `MatchTest.game().seconds` before and after a sleep and calls the difference minutes. The shoot-out loop presses fire whenever `human().controller.running` is true, and that object is really the aim gauge. The rest of the project is getting meaningful names at the same time. In `TeamController`, `tick` becomes `goals` and `selectedPiece` becomes `selectedPlayer`. The game's `paddles` array becomes `teams`, and `GameController` drops names like `setVolume` and `getStatus`. So this test has to follow along, reading the match clock as `minutes` and checking `aimGauge.running`.

This is a rename only. No behaviour should change, and the loop's 120000 ms limit and its exit on `CupGame` stay as they are. I probably need to check that the game class really declares `minutes` and that `TeamController` declares `aimGauge`. If the project compiles and these tests pass as before, the rename is confirmed.